The library tab tests cannot read every row of a list: the titles helper only sees rows whose view holders already exist, so anything off-screen is missed or crashes. A new test for song-sheet and album screens needs to read titles, tap row views and check toasts from outside this class. The helpers should work on long lists and be usable from other test classes.

Today `titles` goes through every adapter position and calls `findViewHolderForAdapterPosition(i)` directly. A RecyclerView only binds the rows that fit in its viewport, so on a longer list that call returns null for off-screen positions and the lookup throws. The private `row` helper has the same problem. The new music-list test builds a seven-song library and needs to work through rows one at a time, so it will hit this.

My plan is to have `row` scroll to the position and idle the main looper before it asks for the view holder, and to have `titles` call `row` for each position. After collecting titles I scroll back to position 0 so callers find the list where they would expect. Making `row` generic over `T extends View` means callers get a `TextView` or a clickable view without a cast. I am making `row`, `titles` and `toast` public static so the other test can import them statically, not copy them. A test should check that titles include rows that start off-screen, and that clicking a row's menu or container still works after scrolling.